After a user publishes a picture album, nothing tells them what happened. If the album has enough photos they should see how much wealth it earned, with a way to go to the mall tasks or just acknowledge. If it has too few photos they should be told that more are needed, and be able to add pictures, visit the mall, or acknowledge. The host screen must decide what each button does, for example opening the picture picker or the mall. Without this feedback, users don't know about the reward or that their album still needs more photos.

DialogUtils already collects small dialog helpers and callback interfaces such as OnStartActivity, so the album-published dialog belongs there too. It comes in two variants chosen by a boolean, fewPhotos. In the normal variant the message is pic_album_dialog_first_upload followed by " +" and the wealth. The left button, labelled pic_album_dialog_go_shopping, goes to mall tasks, and the right button acknowledges. In the few-photos variant the message is pic_album_dialog_not_enough_word and no wealth is shown. The negative button is "known", the positive button is add_picture, and a neutral mall button is added. A plain AlertDialog.Builder gives me that third button without effort. The frameless two-button CommonHintDialog that the plugins use would not, and it also lives in plugin packages rather than here.

For the callbacks I'm using a small abstract class, ChoiceClickListner, with empty onLeftClick and onRightClick methods, so callers override only the side they care about. The buttons route to three listeners: mallListener for the neutral button, publishedListener for the normal variant, and fewPhotosListener for the few-photos variant. The View passed to each callback is always null because AlertDialog buttons don't hand one over, so callers must not rely on it. The method doesn't null-check the listeners. Any listener whose button appears in the chosen variant must be non-null or the click will crash. mallListener is only read when fewPhotos is true. The method builds, shows and returns the dialog so the caller can dismiss it later. AlertDialog buttons dismiss the dialog by themselves.

I still need to confirm that the string resources exist or add them: pic_album_dialog_go_shopping, _known, _not_enough_word, _first_upload and add_picture. Then I'll wire the publish flow in the album screen. A test should check which listener method each button calls in each variant, that the neutral button appears only in the few-photos case, and that the wealth shows up only in the normal message.